The map screen has two behaviours that nothing protects. The legend should follow the state of the map. With the Temperature layer it should show the Fahrenheit temperature legend, and switch to the Celsius one as soon as the user changes the temperature unit. When the layer is set to NONE, the legend button should become invisible. The layers prompt (dialog 10033) should not appear on opening the map if the layers it suggests, such as Lightning, are already enabled. Both need regression tests so a later refactor cannot silently break them.

The map tests already cover opening the map, raster layer settings, geo overlays and zoom controls. The zoom test presses the ZoomControls child and checks the camera zoom. Nothing yet checks how the legend responds to the measurement units settings or the current raster layer. Nothing checks when the layers prompt is suppressed. The screen probably wires these up through settings listeners, which are easy to break without anyone noticing.

For the legend, I want to drive the change through the settings objects, not through UI clicks. That means raster().setCurrentMapLayer with the "Temperature" and "NONE" layers, and WSIMapMeasurementUnitsSettings.setCurrentTemperatureUnits, which I get from the settings manager just as the geo overlay settings are fetched. That tests the listener path the real settings screens use, without depending on the dialog layouts. To confirm which picture is showing, I read the ImageView's drawable through Robolectric's shadow and compare getCreatedFromResId against R.drawable.legendstemp_f and R.drawable.legendstemp_c. This needs the ImageView, TemperatureUnit and WSIMapMeasurementUnitsSettings imports.

Edge cases need care. The first assertion assumes Fahrenheit is the starting unit, so the test relies on the default units setting; that is worth a look if defaults ever change. For the NONE layer I assert that legend_button is View.INVISIBLE specifically, not GONE, because that is the visibility the screen is expected to use. I check the button rather than the image because the button is what the user sees. The unit switch must happen while the Temperature layer is current, so the test covers a live update and not just the legend chosen at layer selection.

For the prompt, order matters. The prompt decision probably happens when the map opens. So I enable the Lightning geo overlay through setGeoOverlayEnabled before calling openMap. Then I assert that the navigator holds no dialog with id 10033. If the overlay were enabled after opening, the test would prove nothing about suppression. The test should pin down only the already-enabled case, and leave the positive case to whatever covers the prompt appearing.